Some map blocks render wrongly. Blocks of stat 19 draw their strip at the raw tile position and ignore the scroll shift. Sprites on large blocks sit too low or too high, because the vertical centering does not use the block's real height. Type 12 blocks on layer 0 draw once and then vanish on later frames. All of these should track the view and redraw correctly.

In the block's draw routine, the stats[0] == 19 branch calls drawStrip using only tileX >> 8 and tileY >> 8. The sprite placement next to it adds shiftX and shiftY, so strips do not follow scrolling while everything else does. I fold the shift into the value before the shift right, as in tileX + shiftX >> 8, to match how the sprite path combines them. For large blocks, the vertical centre is taken from height * 1536, but the horizontal one uses width * 1792. The tile step looks square, so height should probably use 1792 as well. The type 12 offset stays the same.

The redraw flag clears whenever layer == 0 and ownerIndex == -1. The comment says static blocks are painted once into the back buffer. Type 12 is the exception, because it is painted straight to the screen, so clearing the flag means it never appears again. I add a type != 12 exclusion to that condition and note it in the comment. Other actor classes probably share this pattern, so they need the same three fixes. A test should check that a type 12 block on layer 0 still has redraw set after a frame. It should also check that a stat-19 strip moves when the shift changes.